The view model that schedules driver-location updates picks the next update delay from hard-coded numbers: 15 as the fallback, 30 at or beyond 100 units of distance, 5 at or within 20, and a linear interpolation in between. The background worker that does the tracking has its own notion of these delays and thresholds. Keeping two copies means they can drift apart. Both places should share one source for these values, with the delays unchanged.

Today the interval calculation in TrackDriverViewModel returns 15L when shortestDistance is still Float.MAX_VALUE, 30L when the distance is at least 100f, and 5L when it is at most 20f. Otherwise it computes (shortestDistance - 20f) / 80f and returns the truncation of 5 + 25 times that fraction. The same literal 15L seeds the LongRef passed to updateShipmentsLocation, and it is what onComplete receives when the fetch fails. None of these numbers is tied to TrackDriverWorker, so tuning the worker's cadence would silently leave the view model behind.

I want every one of these values read from TrackDriverWorker's companion constants. That covers the default, min and max delays, the min and max distance thresholds, and the two spans used in the interpolation. I am not inlining only some of them or defining a private copy in the view model, because that keeps the duplication. Since nothing else is being edited, I have to check that TrackDriverWorker already defines DEFAULT_DELAY_DURATION, MIN_DELAY_DURATION, MAX_DELAY_DURATION, MIN_DISTANCE_MILES_THRESHOLD, MAX_DISTANCE_MILES_THRESHOLD, VARIABLE_DISTANCE and VARIABLE_DURATION. I also have to confirm their values match 15, 5, 30, 20, 100, 80 and 25. The delay constants must be Long so the LongRef assignment and onComplete still type-check. The interpolation still yields a Float that toLong truncates.

Tests should pin the behaviour so the refactor stays neutral. An empty list or no usable distance gives the default. Exactly 100 gives the max, and exactly 20 gives the min. A distance of 60 still truncates to 17. A failed fetch still reports the default.